The parameter names on the shared display and permission helpers are being made consistent, and MainActivity's named-argument calls no longer match them. The back-button toast and the storage-permission warnings need to keep their current messages. The report-sending flow in MainActivity also has to be callable from outside the activity's class hierarchy.

MainActivity passes its string resources by name. It uses `string =` for displayLLMInfo when the back button needs a second press, and for displayLLMWarning when storage permission is denied or the rationale dialog is refused. It also passes `permissionsAskListener =` to PermissionUtils.checkPermissionsForSendingReport. Those names are probably changing to `textId` and `listener` in BaseActivity and PermissionUtils, so these calls need to change with them. Positional arguments would avoid the dependency on names. I keep them named because displayLLMInfo probably has a defaulted parameter ahead of the text, the way the fragment version puts rootView first.

checkPermissionsAndSendReport becomes `public override`. Kotlin allows an override to widen a protected member, which lets other code, probably a fragment or the menu, trigger the report. The body stays the same: hideMenu, request code 301, sendReport when permission is granted, and a warning on either denial path. A test should confirm that the double-back toast and the permission warning still show the same resources, and that both denial callbacks still show the warning.